Analytics calls go through whatever tracker reference each class happens to hold: an activity's own field, a static helper, or a field reached through another object. The wine club management click handler, for example, reaches into the activity's tracker. Events should instead go through one shared analytics instance everywhere, so every event is reported the same way.

Right now ClickHandler logs WINE_CLUB_MANAGEMENT_ACTION through managementPreviewActivity.tracker. That ties a listener to a field on the activity just to send an event. The same pattern shows up all over the codebase under different names: tracker, analytics, eventTracker, and a static AnalyticsTracker. My plan is to route every call through Analytics.getInstance() instead. I am not adding yet another wrapper, because the singleton already exists and call sites like BoxedContentActivity only need an import to use it. In ClickHandler, only the receiver changes. The event, the keys and the null guards stay the same: the subscription status and the previous box's status still report null when missing. ixdaTix and subscriptionInfo are still expected to be non-null.

Every activity, listener and adapter that used a per-class tracker needs the same swap. After that, the old fields may have no readers left, which is worth checking. A test should confirm that clicking this handler still sends WINE_CLUB_MANAGEMENT_ACTION with "Club ID", and with null statuses when the previous box is missing.